The lock-screen host code drives the floating window through a different set of names than the window offers. It expects the window modes to live under the window class, calls `update`, `dismiss`, `relayout` and `setExpanded` on a window, and reads `rootView`. On the class it checks `isShowing`, calls `restore` when a new host appears and `release` when a host goes. None of these exist today, so that code cannot drive the window.

The window should answer to these forms. Its behaviour, and the values of the full and small modes, must stay as they are.

Today the window's modes are two top-level constants in this file: FULL_WINDOW is 0 and SMALL_WINDOW is 1. The instance works through its own names. `updateAd` takes the ad, index, source, game info and slot id. `refresh` takes the companion's `Type`, and `refreshLayout` recomputes the layout. `onConfigChanged` handles configuration changes, `hideOnTouch` handles touches, and `destroy` removes the view but keeps the ad. The companion holds the state: `isEnabled`, `showIn` (which returns null when there is neither an ad nor game info) and `create`. The hosts want other names for all of these, so the work is about the shape of the interface, not new behaviour.

I don't want to rename the existing methods. Other callers probably use `updateAd`, `refresh` and `refreshLayout`, and renaming would push edits across the project for no gain. So I add thin forms that delegate. `update` passes everything straight to `updateAd`. `dismiss` takes a new instance-level `DismissType` and maps REFRESH to `Type.REFRESH` and anything else to `Type.CREATE_CHECK`. I keep it as a separate enum, not reusing `Type`, because the hosts name it on the window itself. `setExpanded` ignores its argument and calls `hideOnTouch(false)`, since this window has no expanded form. `rootView` just returns `view`. In the companion, `isShowing` mirrors `isEnabled`, and `release` calls `destroy`, so the ad survives for the next host. `restore` calls `create` with the current ad and game info plus the caller's index and slot id. Unlike `showIn`, it has no null check, so I want to look at how hosts guard their calls to it.

`relayout` needs a little state. A host can mark a pending relayout through `setNeedRelayout`. When `relayout` runs with the flag set, it first calls `onConfigChanged(false)`. In every case it clears the flag and then calls `refreshLayout`. The flag should be cleared before `refreshLayout` so that a second `relayout` does not repeat the configuration step.

The constants move into a `WindowMode` object in the companion, so hosts can reach them as `FloatingWindow.Companion.WindowMode.FULL_WINDOW` or `SMALL_WINDOW`. Their values stay 0 and 1. I import them back into this file so the unqualified uses here keep compiling. Any other file that imports the old top-level constants needs a look and a new import.

The hosts' game promotions also need reporting. `AdReporter.send` becomes internal and learns to read a `GameInfoVo` (its package and impression id). A new `AdReporter2` sends game events through it. Tests should pin down several things:
- `dismiss` maps each `DismissType` to the right `Type`.
- `relayout` calls `onConfigChanged` only when the flag is set and always resets it.
- `isShowing` follows `isEnabled`.
- `restore` passes the given index and slot id through.
- `release` leaves the ad in place for the next host.
- The mode values are still 0 and 1.